The generated view binding classes for the cell layouts (user main read, write, listen and oral cells, dynamic paper memory cell, and others) look up their child views through our own app utility class. Some use one of its helpers and some use another. These classes should rely only on the view binding library's own child-lookup helper, the way standard view binding code does. That keeps them consistent with each other and stops them depending on app code. Binding behaviour must not change: same fields, same casts, same missing-id failure.

Right now UserMainReadCellBinding's bind method fetches each child with AppUtils.findChildViewById from app.common. Sibling classes like UserMainListenCellBinding, DynamicPaperMemoryCellBinding and UserMainOralCellBinding use AppUtils.findViewByIdRecursive instead. Each lookup sits inside the labelled missingId block. If a view is null, id is set to that view's resource id and the code breaks out, which leads to the missing-view failure. Because of this, the binding classes are coupled to an app helper class, and even to two helpers whose exact behaviour I'd have to compare before trusting them to match.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these places and swap the AppUtils import for ViewBindings. The ViewBinding interface import stays. I'm not keeping AppUtils as a thin wrapper or standardising on one of its two helpers, because that leaves the app dependency in place. Using the library helper also makes these classes read like ordinary view binding output. The shape of each block stays the same: same ids, same casts (ConstraintLayout for the oral cell's contentLinearLayout, OralRecordAudioCell for its audio cell), same order, and same break-on-null logic. The comments noting that read and write cells bind each other's roots stay true, since only ids and types are checked. I still need to check whether the library helper can match the root view itself. If any layout puts a bound id on its root, that case needs a look.

The other binding classes not covered yet need the same treatment. After that, I should check whether AppUtils.findChildViewById and findViewByIdRecursive still have any callers, and drop them if none remain. Tests should cover three things. Binding a correctly inflated layout fills every field. A layout missing an id fails and names that id. A read-cell root still binds through the write-cell binding, and the reverse also works.